The notification code has two local variable names that break Java naming conventions. In NotificationHelper the title variable is capitalised as `ContentTitle`, so it reads like a type. In AlarmService the builder is misspelled `alamNotificationBuilder`. Both names should be fixed so the code reads cleanly and follows camelCase. The notifications must look and behave exactly as before.

In NotificationHelper, the method that builds the notification declares `ContentTitle` with a capital letter next to a correctly cased `contentText`. It defaults the title to "Messaging" and overwrites it in the switch. Case 1 keeps the generic title, and cases 2 to 5 set it to `name`. It is then passed to `setContentTitle`. The capitalised name looks like a class reference and clashes with its sibling. I am renaming it to `contentTitle` everywhere it is declared, assigned and read. Because it is a local variable, nothing outside the method refers to it. The drawables, the "New Message" text and the `messages.get(0)` reads stay exactly as they are. The existing caveat still applies: cases 2 to 5 need a non-empty `messages`. I am not touching that here, and it is worth a separate look.

AlarmService has the same kind of slip. The builder is named `alamNotificationBuilder` and is used for `setContentIntent` and for `notify(1, ...)`. I am renaming it to `alarmNotificationBuilder` at all three spots. These are only renames, so there is nothing new to test. The real check is that the project compiles with no leftover references. The notifications should also still appear with the same title, text, icon and fixed id 1.